SberPay availability no longer fits the reworked payment abstractions. The shared remote data source contract has been renamed and retyped. The order-creation action is now typed by its request data. The feature-flag helper and the old activity and package-check types it used have moved or gone away. As a result, this class neither compiles nor plugs into the payment screen. I want it to implement the current contract while keeping its behaviour. That means offering SberPay only when the bank app is installed and the "sber_pay" flag is on, and offering nothing without an activity context.

Today the class exposes `checkAvailable(params: PaymentParams)`, which returns a `List<WalletOption>`. It returns an empty list when `activityHolder.context` is null. It probes the package manager for "ru.sberbankmobile", treating a failed lookup as not installed. It then offers `SberPayCardOption` only if `ChannelUtils.flag(abTesting, "sber_pay").mappedValue` is also true. It also overrides `isSupported` with a nullable option, `startPayment`, which runs `OpenSberPayAppAction` on `dispatchers.io`, and `asFlow`, which delegates to `SberPayFlowCollector`. Its field and constructor types come from `app.analytics2` (`ScreenProvider`, `ActivityWatcher`), and `source` is a raw `SuspendableAction`.

The `RemoteDataSource` contract it implements now calls for these members: a suspending `submit()` returning `List<CardOption>`, `isValid` taking a non-null `WalletOption`, `updateOption` returning `Pair<CardOption, OrderOutcome?>`, and `getSession()` returning a flow. The dependencies shifted alongside it. `SuspendableAction` is parameterized by `CreateOrderDataDto`. `ActivityWatcher` lives in the `activity` package. The package checker is a `PackageChecker`. The flag is read from `abTesting.featureFlow("sber_pay").value` rather than through `ChannelUtils`. The card option is reached through `SberPayCardOption.instance`.

I'm adapting the existing methods in place rather than keeping the old names and adding forwarding overrides. Forwarders would leave two entry points with diverging signatures, and `submit()` no longer has a `PaymentParams` to receive anyway. The bodies stay as they are. The missing-context early return, the package probe, the both-conditions rule and the io dispatcher for the payment action are all unchanged. Because `isValid` takes a non-null option, the KDoc line about null not being supported no longer applies and should just say `EmptyPaymentOption` is accepted. Reading `.value` gives the flag's current value at call time. `getSession()` stays cold, so each collection reads the flag again.

The collaborators move together. `SberPayFlowCollector` collects `featureFlow("sber_pay")` and emits a fresh placeholder per value. `OpenSberPayAppAction` builds its request as `CreateOrderViaSberPay` with `deliveryPrice = requestCode` and waits on `stateFlow` for `ActiveState`. Callers of the old method names probably need a look. Tests should pin down the following. `submit()` is empty with no context, empty when the package is missing or the flag is off, and contains only `SberPayCardOption.instance` when both hold. `isValid` accepts exactly the three SberPay/empty types. `getSession()` emits once per flag value.